The user-flow tests cannot yet follow the background chooser screens. Those screens read from the phone's media store and load lists in the background, and the tests can reach neither. The tests need a media store they can fill with rows, plus background work that finishes at once, so that picking a gallery picture can be followed through to the song list.

The Flow helper launches MainActivity and walks the app from screen to screen. Nothing in it prepares the device side, though. The gallery pick in SeleccionFondo_Activity probably resolves the returned Uri through the content resolver, and the lists seem to load through AsyncTask, which under paused looper mode would not run inline. I am adding two helpers. device() registers MediaStoreStandIn under the "media" authority and sets ShadowPausedAsyncTask's executor to Runnable::run. insert() builds ContentValues from alternating column and value strings and inserts them through the application's resolver. It returns the Uri so that a test can hand it back as the picked result.

insert() assumes an even number of arguments. With an odd count, reading the value at i + 1 throws. All values go in as strings, which is enough for the DATA path. A test, FondoTest, should pin down three outcomes. A picked picture's path arrives in ListadoMusica_Activity as rutaFondo, with fondo 4. A cancelled pick starts nothing. The built-in background reaches the category chooser.